The Exp_Starter tests for the exsort and facedetection examples each keep their own copy of the same experiment launcher. It prepends the name-server, phone and remote theater addresses, runs the starter for up to 120 seconds and checks that it exits with an empty standard error. The copies are already written differently and could drift apart. I want one shared way for experiment tests to launch a starter under these conditions.

Today each Exp_StarterTest has a private THEATERS array with "uan://ns.example:3030/", "rmsp://phone.example:4040/" and "rmsp://server.example:4040/". It also has a private run helper that glues those theaters in front of the caller's arguments, calls Programs.run with 120 and the starter class name, then asserts exited and an empty err. One version builds the combined array with an ArrayList and the other with System.arraycopy. The behavior matches, but the duplication means a change to a theater address or the timeout has to be made in every test.

The natural home is Programs, which is already the shared test helper, as a static experiment method taking the starter class name and varargs. I join the arrays with Stream.concat, since Programs has no other array-building helper to reuse. The method has to assert, so Programs needs static imports of assertEquals and assertTrue from JUnit. Both test classes then drop their helpers and call Programs.experiment with their starter name. The existing tests keep pinning down that the theaters come first and that a run with a usage error still exits with nothing on err.